On the station screens (107566, 107567, 107568, 107571), tapping the shuffle indicator only ever turns shuffle on, and tapping the repeat indicator only ever sets repeat to one track. Both controls should toggle and cycle through the playlist's real modes, so users can turn shuffle and repeat back off.

In this activity, getPlaybackMode seeds its local with SEQUENTIAL and then checks it for null. The null branch, which asks the playlist for its order, can never run, so the shuffle handler in onClick always believes shuffle is off and always turns it on. The repeat box has the same flaw: its switch is on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The cause is the hard-coded values, not the toggle logic itself.

The smallest fix keeps the existing structure. I start the local at null so the fallback runs as intended. For repeat, I switch on playlist.getRepeatMode(), falling back to OFF when playlist is null. The sibling activities need the same two edits. A test on each screen, after playback starts, should check that shuffle goes to SHUFFLE and back to SEQUENTIAL, and that repeat steps ONE_TRACK, ALL_TRACKS, OFF.